The reflective call into Fantasy Ending stores the EntityASMUtil class in a local named `actuallyHurt`, which suggests a different method or class and misleads readers. Naming should match what is actually loaded, so the integration code is easier to follow and maintain.

Today invokeSetHealthDelta loads com.mega.uom.util.entity.EntityASMUtil by reflection and keeps the Class object in a variable called actuallyHurt. It then looks up setHealthDelta(LivingEntity, float) on that class and invokes it statically with Float.NEGATIVE_INFINITY. The name actuallyHurt has nothing to do with the class being loaded. It reads like a reference to a hurt method, so anyone skimming the code could think the wrong target is being reflected on. I'm renaming the local to entityAsmUtil so it matches the class name. Behaviour stays identical: same class string, same method signature, same invocation, and the ClassNotFoundException branch is untouched.

This fits a wider naming cleanup. In ImdsUtilProcedure, dropAllAndDeathSound becomes playDeathSound because it only plays the sound, so its callers need updating too. Since this file is a pure rename, no new test logic is needed. It's enough to confirm the project still compiles and that the kill path still reaches setHealthDelta when Fantasy Ending is present.